The seven-day sign-in card's adapter is written against an adapter base class, view holder and listener whose class and method names (g_2, b_2, d_2, and methods like v, t, C, d, e, g, h) say nothing about what they do, which makes the binding logic hard to read or change. The card should use the quick-adapter library's own descriptive API, the current shadow helper call and the app's own resource class, like the other welfare and list views being updated alongside it. The card must look and behave exactly as it does now.

Right now SignInBenefitsAdapter extends g_2 with ResultDTO items and b_2 holders. It overrides v to inflate layout 2131427600 into a new b_2 and overrides t to bind each cell. In the constructor, adapter.C registers a g_2.d_2 listener whose method a is empty. The card's shadow comes from ViewShadowHelper.setShadowDrawable. Named view ids come from app.R.id (tv_num, fl_play), and the rest are raw integers. Every call in the binder uses a single-letter method: d for a background resource, e for toggling visibility, g for text and h for text colour. You can only tell what a line does by remembering that mapping.

The fix is to use the library's named types: BaseQuickAdapter, QuickViewHolder and BaseQuickAdapter.OnItemClickListener, with onCreateViewHolder, onBindViewHolder and onClick as the overrides. In the binder each call maps one-to-one onto setBackgroundResource, setGone, setText and setTextColor. The shadow call becomes ViewShadowHelper.setShadow with the same arguments. The named ids come from com.calrerex.skits.R. I could keep the short names and add a comment for each call, but EarnDailyBenefitsView, EpisodeNumberAdapter and LikeListAdapter are moving to the same named API in this same pass. Leaving one card on the old names would mean two vocabularies for the same adapter in one feature.

The key constraint is that nothing changes in behaviour. Arguments stay in the same order and keep the same values. The seventh cell still gets drawable 2131165383 and hides tv_num and 2131231104. The other cells still show them and set tv_num to "+" plus the truncated num. Each non-seventh cell still picks drawable 2131165666, 2131165376 or 2131165664 for the signed, today and other states. The labels "已签到", "今天" and "第n天" and the colours #999999, #ffffff and #EF622E stay as they are. The order of the branches also stays: isSign first, then continueDay == position with todaySignStatus == 0. The span lookup and the four-column GridLayoutManager setup are left alone, and so is the empty click handler.

Some details need care. I leave the raw integer ids and layout ids exactly as they are and only change the references that were already symbolic. Switching from app.R to the app's own R means tv_num and fl_play have to exist under com.calrerex.skits.R with the same meaning, so I still need to check that. I also need to confirm that setGone(id, true) hides the view, as the old e call did. That is how the two branches read, but it is worth checking once. The shadow helper rename should keep the same parameter order (colour, radius, shadow colour, shadow radius, offsetX, offsetY), and I want to check that before relying on it.

Outside this file, every other class that subclasses g_2 or uses b_2 has to move the same way, or the build keeps two adapter bases. The other views in the same pass also move from the bus package's Event2 and EventBus to the event package, and any remaining callers of the old shadow method need the new name. I'll grep for the old types and for setShadowDrawable to make sure nothing is left behind.

A test should bind a seven-item list for day 1 to day 7 and check several things. The cell at position 6 spans two columns and hides tv_num and 2131231104. A signed non-seventh cell shows "已签到" in #999999 on background 2131165666. An unsigned cell whose continueDay equals its position with todaySignStatus 0 shows "今天" in #EF622E on 2131165376. Any other cell shows "第n天" in #999999 on 2131165664. A num of 12.9 renders as "+12". Tapping a cell should still do nothing.